Several views clear or set colors with bare integer literals such as 0, -1 and -16777216. A reader cannot tell at a glance that these mean transparent, white or black. Replace them with named Android color constants across the project so the intent is obvious. Rendering must not change.

In ProductItemInfoUnit, applyOutlineStyle clears the text shadow on productNameView and itemNameView by calling setShadowLayer with radius 0 and a color of 0. It then relies on the outline width and outline color for the look. The literal 0 works, but it reads like "no value" rather than a color. The same kind of literal shows up elsewhere in the project: -1 for white and -16777216 for black in calls to setBackgroundColor, setTextColor and Paint.setColor. The underlying issue is readability, not behavior.

I'll use Color.TRANSPARENT, Color.WHITE and Color.BLACK. Each has exactly the integer value it replaces, so the pixels don't change. Each file that gains a constant needs the android.graphics.Color import if it lacks one. This file probably already imports it, since it calls Color.BLACK. I'm not adding my own constants or a helper because the platform names already say what's meant. No new test is needed; existing screenshots or behavior checks should stay identical.